On the Journey screen, the "ask" action does not ask anything. Whatever the user types is quietly saved as a milestone entry in their life story, and they see an "Added to your story" confirmation. The action should instead send the question to the assistant, using the selected moment or topic as context, and show the assistant's answer. If the request fails, the user should see the error message instead.

Right now `ask` goes through `runAction("moment", ...)` and calls `repo.rest.insert` on `life_moments`. The row gets `kind` set to the topic or "milestone", `title` set to the trimmed question cut to 160 characters, and `happened_on` set to the first of the month taken from `moment` or today. The question is treated as a new record, not a query. That is the bug: `question` is only ever stored and never answered. So I want to route it through `ChatRepository(repo.rest).askQuestion` with an `AskContext` for the "/dashboard/journey" page titled "Journey". The context is `moment ?: topic`, so a picked moment wins over the topic. The result's `output` becomes `_ui.message`.

I am not using `runAction`, because it shows a fixed success string, and here the message has to be the answer itself. So I launch in `viewModelScope`, rethrow `CancellationException` so cancellation still works, and turn any other failure into text with `StringUtils.errorMessage`. Once the insert is gone, the `buildJsonObject` and `put` imports have no use in the lines I can see. Tests should check that the answer lands in `message`, that an error also lands there, that the moment is sent as context ahead of the topic, and that no `life_moments` row is written. I should also check the callers that relied on the old wording.